The web view code is cluttered with lint-flagged noise that makes it harder to read and maintain. It casts the shared activity reference to OFCActivity just to call ordinary Activity methods, and the cookie-injection block fetches the same CookieManager under two names. I want this file cleaned up alongside the similar tidying in the other classes, with no change in behaviour. Civic wallet links, market links and the Google Play fallback must still open the same way, and cookies must still be set for the page host.

In the URL-handling branch, the code reaches `getPackageManager()` and `startActivity(...)` through `((OFCActivity)OFCLib.activity)`. Both are standard Activity methods, so the cast adds nothing. Elsewhere the code calls `OFCLib.activity.runOnUiThread` with no cast, so `OFCLib.activity` is probably typed as an Activity or a subclass, and calling these methods on it directly compiles. One small difference: the cast would throw if the activity were ever not an OFCActivity, and without it that throw can no longer happen. I don't see any code that depends on that, but I'll check how `OFCLib.activity` is assigned.

In the cookie block, `instance` and `cookieManager` are both set from `CookieManager.getInstance()`. `setAcceptCookie(true)` goes through one name and `setCookie` through the other. It works because the two names point to the same object, but it reads as if two managers exist. I'll drop `instance` and loop over `cookieManager`, so the loop plainly writes to the manager whose accept flag was just set. The legacy `CookieSyncManager` calls stay as they are, since changing them would change behaviour and is outside this tidy-up.

The other classes get the same kind of cleanup: removed casts on `findViewById`, removed dead locals and redundant temporaries. This file fits that pass. There is no new logic to test. A check should confirm that a civic link still launches the wallet with the URL as data, and that a market link with no wallet installed and no app to open it still falls back to the Play URL. It should also confirm that every entry in the cookie map is set for `host`.